Tests that need to check what the game wrote to disk, such as options.txt or config/aerobind.cfg, each build the path from the temp folder and read the bytes themselves. The test harness should read a file from the game folder directly. A file that does not exist should give back an empty result, not an error.

The Game test harness can run commands, find drawn text and report the current screen. It has no way to look at files written under its folder. ListTabTest works around this by reading options.txt itself through File and Files.readAllBytes, and it decodes the bytes with the platform charset. The new panel tests need the same thing many times, for options.txt and for config/aerobind.cfg. One of them also rewrites the config from what it read. So I am adding a small helper on Game that resolves a name against dir and decodes the contents as UTF-8.

A missing file returns "" instead of throwing. That lets a check like contains() fail with a readable message, for example when the config has not been saved yet. Once the helper exists, ListTabTest uses it, and its File and Files imports become unused. A test should pin the saved option lines and the config key after a change.